Closing a MessageChannel while it is disconnected does not stop its background thread. The thread stays blocked, waiting for a reconnect signal that never arrives. Closing the channel should make that thread give up reconnecting and exit promptly, so closed channels do not leak threads.

Today the run loop in MessageChannel, while disconnected, enters a synchronized block on lock and calls lock.wait(). When something wakes it, it tries connect() again. close() only sets closed to true and then shuts down input and httpConnection. It never touches lock, so a thread parked in wait() stays there indefinitely. If it were ever woken, it would still try to reconnect a channel that has been closed.

I'll set closed and call notifyAll inside the same synchronized(lock) block in close(). In the loop, the thread should wait only if it is not already closed, and it should break out before calling connect() once closed is set. Checking closed under the lock before waiting matters. Otherwise close() could run between the loop check and the wait, and the notification would be lost.

A test should put the channel into the disconnected state, call close(), and assert that the thread terminates and connect() is not attempted again.